The byte buffer that the readers in ValueStore take is still called PacketBuffer2, but it is no longer only about network packets. The same type decodes config definitions, offer lists and typed value tables, so the name misleads anyone reading a decoder. The slot type's `valueClass` field is also easy to confuse with the decoded `TypedValue.value` it describes. I want the buffer type renamed to `Buffer2` and the field renamed to `javaClass` everywhere callers refer to them. Decoding behaviour and wire formats must not change.

ValueStore has three instance readers (`readValue`, `readEntry`, `readTyped`) and one static helper (`readTypedFrom`). Each reads an index from the buffer, finds the slot `Definition` with `findSlot`, and creates a `TypedValue`. It then branches on `slot.type.valueClass`, which may be Integer, Long, String or a Record3 subclass. Ints come through the static `PacketBuffer2.readInt(buffer, guard)`, longs through `readLong` and strings through the string reader. `readTyped` and `readTypedFrom` also check `mode` against 2140224544 before each branch.

The problem is naming, not logic. The buffer type has become the general decoding buffer for the project. Config decoders, the offer-list reader and the codec interface all take it, so "Packet" in its name suggests a network-only type and no longer fits. The field name `valueClass` sits right beside `value.value` in these methods, and the two blur together. `javaClass` makes clear that it is the Java class used to choose a branch, not the value that was read.

I want a straight rename of both identifiers across the project. A thin alias would leave two names for one concept and force readers to check that they are the same. That alias could be a `Buffer2` subclass of `PacketBuffer2`, or a wrapper. I also considered keeping `valueClass` as a second field or an accessor. It would be one more thing that could drift out of step with `javaClass`, and nothing gains from keeping the old name. Since every use is a compile-time reference, the compiler will catch any call site I miss.

In this file, every change is a type or name substitution:
- the parameter types of the four readers;
- the qualified static calls to `readInt`, which must now name `Buffer2`;
- the four reads of the type's class field.

The guard bytes passed to `readInt` and the int arguments to `readUnsignedShort`, `hashRangeAlt` and `readLong` stay exactly as they are. So do the `mode <= 2140224544` checks and the branch order. I should not touch the differences between the readers while renaming: `readTyped` reads its index with `hashRangeAlt`, while `readTypedFrom` uses `readUnsignedShort`. Those behaviours are outside the scope of this task. Mixing them into a rename would make the change harder to review.

Other code needs the same treatment:
- `ObjectCodec2`'s method signatures;
- `OfferList.readOffers`, its constructor, and its calls to `readUnsignedByte` and `readInt`;
- the definition classes that decode from the buffer;
- the buffer class file itself and the class that declares the slot type's field, which I still need to check.

Any reflection or string lookups by class name would slip past the compiler, so I should search for the old names as plain text too. Comments that mention "valueClass" in the javadoc of these readers should probably also be updated, so they do not point at a field that no longer exists.

Tests should pin down that decoding is byte-for-byte unchanged. For each supported class (Integer, Long, String and a Record3 subclass), a fixed byte sequence read through `readValue` and `readEntry` should give the same index and value as before. `readTyped` should still throw IllegalStateException when `mode` is at or below the threshold. An unsupported class should still throw. A full build with no remaining references to the old names completes the check.